Infused grain crops from older saves lose their aspect when they load. The tendencies already come back, but the main aspect does not. Old crops should keep both so they don't turn aspectless. The grain's saved keys should also match the ones the seeds use.

Right now the block entity saves its main aspect as a plain string under "mainAspect" and its tendencies under "tendencies". On load, LegacyNbtMigration.copyAspectList already copies the old nested "aspectTendencies" list into the tendencies key. Nothing handles the main aspect, though. Older saves store it under the same "mainAspect" name, but as a nested aspect-list compound rather than a string. So tag.getString(MAIN) returns nothing useful, and Aspect.get fails on it.

I'll rename the keys to "ttCropAspect" and "ttCropTendencies" so they match the seeds and no longer collide with the legacy "mainAspect" name. Then I'll add a copyMainAspect migration step, next to the tendencies one, that reads the old nested compound into MAIN before the normal read runs. Renaming is cleaner than type-sniffing the shared key. Saves already written under the current "mainAspect"/"tendencies" keys probably aren't covered by either copy, and that needs a look. The test should load a compound with a nested "mainAspect" holding FIRE and "aspectTendencies" holding WATER 3, then assert both come through.